Several exception handlers each repeat the same code to turn an error body into an ErrorResponse, treating a null or non-JSON body as having no response. The copies should be unified so every handler reads error bodies identically and is easier to maintain.

Today GroupEntryExceptionHandler, like ContentExceptionHandler, RevisionExceptionHandler and the ApiV2 and published-manual handlers, builds a Gson through GsonInitializer.Tm.initialize() and calls fromJson on errorMessage. It catches JsonParseException and yields null, so a plain-text or HTML body matches no Type. GroupEntryExceptionHandler does this inside its loop over Type.values(), so it re-parses on every pass. The logic is identical across all of these, which is plain duplication.

I'm adding a protected parseErrorResponse in AbstractExceptionHandler, since every handler already extends it. Each handler calls it in place of its own try/catch and drops its imports of GsonInitializer and JsonParseException. I'm leaving the per-Type re-parse as it is, because hoisting the parse out of the loop is a separate change. Tests should check three cases: a null body matches nothing, a non-JSON body gives null without throwing, and a matching status plus message still returns that Type's exception.